The comment view model subscribes its network calls (posting a comment, liking a comment, loading a comment page, liking an article) on Schedulers.c(), a name whose meaning is unclear and which doesn't match the standard RxJava scheduler API. These requests should run on RxJava's usual I/O scheduler, like the project's other view models, so the code builds against the standard library and reads clearly.

CommentCondition builds four observables from the repository: addComment, likeComment, loadComments and likeArticle. Each calls subscribeOn(Schedulers.c()) and hands the result to a Plot. That is either commentsPlot, commentLikePlot, articleLikePlot, or a fresh Plot returned from the add-comment method. The class imports from io.reactivex, whose Schedulers exposes io() for blocking network and disk work. It is unclear what c() is meant to be, and relying on it ties these calls to a non-standard entry point. The same pattern appears in the article, stock news, PDF and account-cancel view models, which are moving to Schedulers.io() and the real Observable and ObservableSource types at the same time. Any other file still using Schedulers.c() probably needs the same edit.

I only swap the scheduler. I'm not adding a shared helper or a default inside Plot, because each method keeps its own subscribeOn and that is how the sibling classes are written. Each observable and its Plot stay the same. The existing quirks stay as they are: commentLikePlot is shared across rows, and page and pageSize are not range-checked. A test could replace the I/O scheduler through RxJavaPlugins.setIoSchedulerHandler with a trampoline or test scheduler. It should check that each method subscribes there and that the repository result reaches the matching Plot.